In the alarm list, a row for an alarm that reports no speed shows the speed of the row above it. A tow alarm, for example, picks up the previous alarm's "102km/h". Each row should show only its own data, and an empty speed when none is reported, so users are not misled.

The alarm list builds one map per row, with keys such as itemTitle, itemStatus and itemImage. The status line is built from state, direction and speed. The second alarm, the tow one, comes with no speed. The status text for that row probably takes the speed from a value that is not reset between rows, such as a variable or map reused across the loop. It then keeps the first alarm's 102. The fix is to read the speed fresh for each alarm and fall back to empty when it is missing. Carrying defaults forward is the wrong approach here, and a placeholder like 0 would also be wrong, because it claims a speed that was never reported.

I should check the other fields built in the same loop for the same leak, such as direction and state. The test pins down the second row's exact status: "状态: 熄火,向南,速度km/h", with an empty speed. The first row keeps "状态: 行驶,向西,速度102km/h".